The box list adapter, which shows each box's online state and lets the user open a box or bind it to the current shop, calls helpers with meaningless single- and two-letter class and method names. Reading it, nobody can tell where the shop id comes from, what a tap opens, how errors are shown, or which backend request binding sends. The adapter should express those calls by purpose, matching how the login and home screens are being cleaned up, while behaving exactly as it does now.

Right now the adapter reads the current shop id through `aa.e()`, both when it decides whether a box counts as bound and when it binds or updates a box. A tap on a bound box goes through `ah.a(activity, boxInfo)`. An empty MAC reports its error through `ad.a(...)`. The bind request itself goes out as `ag.d(shopId, mac, "1", callback)`. The logic is sound, but every one of those calls is opaque. Even the existing comment has to say "the value from aa.e()" because the name carries no meaning.

The fix is to point the imports and calls at the purpose-named helpers the rest of the app is moving to. The shop id comes from the prefs manager's `getShopId()`. Opening a box goes through `QrScanUtils.openBoxDetail`. The toast becomes `ToastUtil.show3`, and binding goes through `ShopApi.bindBox`, which posts `shopid`, `mac` and `position` to the box-bind endpoint. I could wrap the old names in local private methods instead, but that would just hide the opacity inside this one class. The login and home screens already use the new helpers, so sharing them keeps the code consistent. I also reword the comment so it names the accessor by its new name.

None of the control flow changes. Visibility still hinges on `shopId.equals(boxInfo.getShopid())`. The empty-MAC check still returns before any request goes out. On success the local record still gets position "1" and the same shop id that was sent, and the save-and-refresh still depends on the DAO being there. I still need to confirm that each new method does exactly what its old counterpart did. That means checking that `show3` is the same toast variant as `ad.a`. It also means checking that `bindBox` accepts this `RetrofitCallback2` the way `ag.d` did. The `equals` call depends on `getShopId()` never returning null, and that needs a look as well.

Tests should cover four things. A box whose shop id matches the stored one shows the bound layout and opens detail on tap, and any other box shows only the bind button. An empty MAC shows the error toast and sends no request. A bind sends the stored shop id, the box MAC and "1". After a successful bind the box record carries position "1" and that same shop id.